The Text shape in the model still follows the old Shape layout: it carries a collection of logical channels, keeps fill and stroke colours as strings with separate float opacities, and exposes channel-collection and opacity operations. The Shape definition has moved on. A shape now records a single channel index, theC, and holds fill and stroke colours as integers with no separate opacity. Text must match that layout so it builds against the current Shape, decodes correctly from the wire, and routes every remote operation it still offers to the right handler. Nothing should route to operations that no longer exist.

Text is an abstract subclass of Shape. Its full constructor forwards the shared shape fields to the Shape constructor: the channel list with its loaded flag, the string fill colour with its RFloat fill opacity, the string stroke colour, and the RFloat stroke opacity. Shape no longer takes those. It wants an RInt theC in place of the channel collection, and RInt values for fillColor and strokeColor with no opacities. So the constructor signature and the super call both have to change. The new super call also passes fontFamily, fontSize, fontStretch, fontStyle, fontVariant and fontWeight. That is probably because the Shape constructor now accepts the font attributes too. I still need to confirm its exact parameter order before relying on that. Once nothing uses RFloat, its import goes.

The harder part is __dispatch. It looks up the operation name in the sorted __all array with Arrays.binarySearch and switches on the resulting index. Every case number must therefore equal that name's position in the array. I am dropping thirteen names. These are the channel operations (addAllLogicalChannelSet, addLogicalChannel, clearChannels, copyChannels, reloadChannels, removeAllLogicalChannelSet, removeLogicalChannel, sizeOfChannels, unloadChannels) and the four opacity getters and setters. I am adding getTheC and setTheC. The array goes from 94 entries to 83, and nearly every case shifts. getAnchor, for instance, moves from index 4 to index 0. The comment above __dispatch cites that example, so it has to be corrected too. getTheC sorts between getTextValue and getTheT, and setTheC sorts between setTextValue and setTheT. The switch then ends at case 82 for unloadDetails. I will rebuild the whole switch from the new array rather than patch individual cases, because a single off-by-one error would quietly send calls to the wrong handler.

I could keep the channel and opacity operations as stubs that throw, which would leave the old indices alone. But the generated Shape handlers they call, such as Shape.___sizeOfChannels, probably no longer exist, so those stubs would not compile. The dispatch table should list only what the type offers now. A client asking for a dropped operation should then get the normal "operation not found" result from the missed binary search.

The object patcher also needs updating. Its case 11 has to expect "::belrivia::RInt" and cast fillColor to RInt, and case 14 does the same for strokeColor. The cases that handled fillOpacity (12) and strokeOpacity (20) go away. The remaining cases keep their numbers: 13 for fillRule, 15 through 19, and 21 onward. I need to check that those numbers still line up with the indices the patchers are created with when fields are read. I also need to confirm whether theC needs a patcher slot of its own. If those numbers drift, a colour value could land in the wrong field without any error being raised.

Other files need the same kind of work. Probably every other Shape subclass, the concrete Text implementation, and any code that builds a Text with the old argument list will need the matching change. Callers that passed colour strings or opacities have to move to the integer form. I am inferring that the integer colour now packs both colour and alpha; the layout does not show that, and I should confirm it.

For tests, the most useful one checks that __all is strictly sorted. It should also check that calling each listed operation through __dispatch reaches the handler of the same name, so index drift fails loudly. getTheC and setTheC should round-trip a value. An unmarshalling test should confirm that fillColor and strokeColor come back as RInt in the right fields. Finally, a dropped name such as getFillOpacity should fail to dispatch instead of hitting a neighbouring handler.